When a system message carries a link, tapping it opens the page with the user's access token appended to the address, whatever site the link points to. The token should go only to the app's own web sites (including their subdomains) and to the API hosts the app already talks to. Links to any other site should still open, just without the token. This keeps the user's credential limited to services the app controls, while in-app pages that rely on the token keep working as before.

Today SysMsgActivity takes the "url" value from a message's extend data and, once RegexUtils.isValidUrl accepts it, calls IntentConstant.startJiBaiH5Detail with the value plus "?token=" and the access token. It does this in the default branch and in the branch that skips the genealogy-save and add-individual sources. Nothing looks at the host, so the token is sent to whatever site the message names. Utilities already has a helper just above that appends "?access_token=" in its else branch. That one probably deserves a look too, but first I need a shared check both can use.

I'm putting a static isOwnSiteUrl(String) in Utilities rather than inlining host logic in the activity, so other callers can reuse it. It returns false for null. It trims and parses with Uri, and requires an http or https scheme in any case plus a non-null host. It lowercases the host with Locale.ROOT and accepts the hosts of UrlConnection.BASE_URL and LEGACY_BASE_URL, so the API servers count without repeating their names. It also accepts an exact match or a "."-prefixed suffix match against a fixed list of the app's web domains. The dot prefix matters: a plain endsWith would let a host that merely ends in the same letters through. A simple substring test would have the same problem, which is why I'm not doing it that way.

At the two call sites I'll append the token only when the check passes, and otherwise pass the value through unchanged. A test should cover null, blank, a non-http scheme, a missing host, uppercase scheme and host, an exact own domain, a subdomain, a look-alike host that only shares a suffix without the dot, and the two base-URL hosts.